On the login screen, tapping the log-in button shows a loading indicator, and only a successful login clears it. When the server rejects the credentials (for example it answers with code 400 and "密码错误"), or the request fails and the app shows "网络好像有点问题，请检查！", the toast appears but the spinner stays over the screen. The user is stuck and cannot correct the password and try again. The indicator should go away on every outcome. The account tests should check both the server-error path and the network-failure path, including a retry afterwards.

In LoginActivity the click handler calls showLoading(this) before requestLogin. Only the success branch of add() hides it, as the existing comment says. The else branch of add() only shows result.errInfo. remove() only shows the fixed network message. So both failure outcomes leave the LoadingDialog on screen, which is probably modal.

I'm putting hideLoading() at each failure exit, in add()'s else branch and in remove(), rather than wrapping requestLogin in something that hides the dialog afterwards. The request is asynchronous, so hiding it right after dispatch would defeat the indicator. The callbacks are the only place where the outcome is known. The comment on the click handler and the Javadoc on remove() need updating so they say add() and remove() hide it. BaseActivity.hideLoading is evidently static, since the test can call it without an instance. That makes the loading state global, and a dialog left over from one test could leak into the next. So setUp should call BaseActivity.hideLoading() to start each test clean.

In the account test, I first let the login go out with no LOGIN answer registered. That should drive the failure into remove(), although how MockBackend handles an unanswered path still needs a check. I wait for the network toast and assert that no LoadingDialog is still showing. Then I register the 400 "密码错误" answer, click again, wait for that toast and assert again that nothing is loading. The helper scans ShadowDialog.getShownDialogs() for a LoadingDialog that isShowing(). A dismissed dialog stays in that list, so the isShowing() check is what matters. Clicking a second time also shows that a retry after a failure works.